The download-list adapter, like several fragments and adapters in the offline, collection and history screens, refers to layouts, view ids, dimensions and drawables by bare integer literals such as 2130903071 or 2131099750. Nobody can tell which view a number means. The code also breaks without warning whenever the resource table is regenerated and the numbers shift. What is wanted is for every such reference to go through the generated resource class by name, with no change in behavior. That keeps the screens working across resource edits and makes the code readable.

Right now getView in DownloadTaskAdapter inflates its row layouts and looks up child views using raw integers. It inflates the outer row, the left content part and the slide-to-delete part, and it looks up the horizontal container, the cover image, the name, size and speed texts, the progress bar, the state button, the state icon, and the delete text and container. It sizes rows with a raw dimension id. The status switch paints the click view with raw drawable ids for the waiting, paused/pausing, downloading and finished looks. The build assigns these values. Any added or removed resource can move them, and then a findViewById returns null or the wrong view, or an inflate pulls the wrong layout. Nothing would catch that at compile time.

The root cause is that the ids are not tied to names at all. The fix is to import com.garsalor.playvideo.R and swap each literal for the matching symbolic constant. Examples are R.layout.adapter_video_downloading_item, R.id.ll_downning_video, R.dimen.session_item_height and R.drawable.btn_wait_selector. I have to map each number to its name carefully against the current generated R. Some numbers repeat across files, and they must map the same way everywhere: 2130903068 is adapter_slide_layout, 2131230760 is session_item_height, 2131099745 and 2131099743 are left_txt and left_layout, and 2131099713 is video_logo_view. In the status switch, the "ready" and "waiting" cases both use the same wait drawable, so both become btn_wait_selector. The downloading, paused and finished states get btn_pause_selector, btn_downloading_selector and icon_finish as their literals dictate. I am not changing which drawable a state shows, only how it is named.

One alternative is to keep the literals and add a comment beside each. That still breaks when ids move, so it solves only half the problem. Another is to define local int constants, but that duplicates R and drifts the same way. The generated class is the only source that stays correct by construction.

The same pattern appears elsewhere, so I convert those too. CachedVideoAdapter, CachedVideoFragment, DownloadingFragment, VideoListFragment and SeriesListFragment use it in getLayoutId and findViewById. OfflineTabFragment uses it in its @BindId annotations and the FragmentTabManager container id. R fields are compile-time constants in an application module, so they are legal as annotation values in @BindId. That should hold, but I should confirm the module is not built as a library, where R fields are not final. Other files probably still carry literals and need a sweep.

There are edge cases. The Chinese status strings stay as they are, since this is strictly about resource ids. Some names are awkward, like ll_downning_video, but they must match the XML exactly, so I keep them as they are. If a literal turns out to have no matching name in the current R, that means the reference was already broken, and I need to look into it rather than guess.

For testing, compilation itself pins most of this down, because a wrong name fails to build. Beyond that, a check should inflate a downloading row and a cached row. It should confirm every holder field is non-null and that row heights equal session_item_height. It should drive each download state and assert that the click view's background is the expected drawable. The offline tab fragment should load its two tabs into the container.